When the tools search screen closes, the app-wide editor result listener still points at the destroyed search screen. Editor results that arrive later go to a dead screen instead of the screen that was listening before. Closing the search should hand editor results back to whichever listener was registered before it opened.

In onCreate, ToolsSearchActivity calls AppContext.applicationViewModel.setEditorResultListener with an anonymous listener that routes results into this screen. Nothing ever undoes that. The application view model lives longer than the activity, so once the search closes, its listener stays installed. Any later editor result is delivered to the finished activity, and the screen underneath, which registered earlier, never hears about it. Clearing the listener on destroy is also wrong, because the screen below would still lose its results. Restoring the listener that was installed before is the right choice. So I read editorResultListener into a field just before setting ours, and in a new onDestroy I set that saved value back before calling super. If nothing was registered earlier, the field is null and null goes back, which is the earlier state.

A Robolectric test should install a known listener and open the search with setup(). It should then press back, drive pause, stop and destroy, and assert with assertSame that the view model's getEditorResultListener returns that same instance.